The text-writing screen works, but several of its internal names describe something other than what they do, which makes the class confusing to read and maintain. The thread that fetches the list of possible receivers is named as if it checked a lecture's state. The receiver picker dialog and its variables talk about "colours". The task that sends the written text is named as if it uploaded a file. The names should match the actual purpose: loading the member list, choosing members, and sending text. Behaviour should stay exactly the same.

Today WriterText starts a background thread in onCreate, stored in the field `thread`, whose job per the nearby comment is to fetch the list of receivers. That class is called CallLectureStateCheckThread, which says nothing about members. The image next to the receiver field and menu item1 both open a multi-choice dialog through showSelectColoursDialog, which builds a boolean array called checkedColours from whether each name in Sequsernames is in selectedMember, and wires a coloursDialogListener that adds or removes names as they are ticked. Menu item2 either launches UploadFileAsync with uploadUrlString when useridxs is non-empty, or falls back to the same picker. So the code does the right things under names that describe something else.

The cause is simply naming. The colour wording and the lecture and file naming probably come from code that was reused without being renamed. Nothing in the behaviour is broken. The cost is that anyone reading the menu handler or the dialog has to work out that "colours" means receivers, and that an "upload file" task is really sending text.

I'm going to rename in place rather than restructure. The thread becomes CallMemberListThread, the dialog method becomes showSelectMembersDialog, its locals become checkedMembers and membersDialogListener, and the AsyncTask becomes UploadTextAsync. I could have pulled the dialog or the network code into separate classes, but that would mix a behaviour-preserving cleanup with real design changes and make review harder. Plain renames keep the change obviously safe. The bodies stay as they are: the thread's run method, the early return when Sequsernames is null, the setMultiChoiceItems call, the title resource, and the multipart fields of the upload task.

All the uses need updating together, or the class won't compile. That means the field type and the construction in onCreate, the three call sites of the dialog method (the image click listener, item1, and item2's fallback), the setMultiChoiceItems arguments, and the execute call in item2. The inner classes are package-visible, and showSelectMembersDialog is protected. I still need to check whether anything else in the project refers to WriterText.CallLectureStateCheckThread, UploadFileAsync, or showSelectColoursDialog, such as a subclass or another activity. I expect no such references, but it needs a search. The string resource title_receiver is unaffected.

Since no behaviour changes, tests should just confirm that. Opening the picker before the member list has loaded still does nothing. After loading, the dialog pre-checks exactly the members already in selectedMember, and toggling items updates that set. Choosing item2 with useridxs empty opens the picker rather than uploading, and with receivers selected it runs the text upload against uploadUrlString. A clean build is the main guard that every reference was renamed.